The story detail screen and the other gallery and status screens read WhatsApp status folders, the app's saved-stories folder and media folders through a small in-house utility layer. They also build share intents through it. The wrappers hide simple framework calls behind helpers whose behaviour is unclear from the call site. Two differently named path helpers seem to do the same job. I want these screens to use the standard Android and Java calls directly. They must keep the same folders, the same null handling for missing folders and the same share behaviour, so the code is easier to read and the helper dependency can go.

Right now the story detail activity builds both status folder paths with `AndroidUtils.buildPath(new StringBuilder(), ...)`, which is given "/WhatsApp/Media/.Statuses" or the Android/media variant. It lists them through `AndroidUtils.listFiles`. It also lists the saved folder through the same wrapper, and creates the multi-share intent with `AndroidUtils.createIntent(Intent.ACTION_SEND_MULTIPLE)`. The saver activity uses `appendPath` for the same status folders, and the image and profile-picture fragments use `buildPath`. So the same operation has two names. A reader has to open the utility class to learn that a path is probably just the external storage root plus a suffix.

I'll replace each call with its plain equivalent. Paths become `Environment.getExternalStorageDirectory().getAbsolutePath()` plus the existing suffix. Listing becomes `new File(path).listFiles()`, and intents become `new Intent(action)`. Before I do that, I need to confirm in the utility class that `buildPath` and `appendPath` really prefix exactly that root, with no extra separator or different base. I also need to confirm that `createIntent` sets nothing beyond the action. If either does more, the inlined form would change behaviour. The saved-folder listing keeps its `toString()` + "/" + app name form.

The main edge case is a folder that is missing or is not a directory. In that case `File.listFiles()` returns null. Every call site already guards with a null check, so the image and video lists simply stay empty. If the wrapper happened to return an empty array instead, the result is the same, because the loops just don't run. Sorting with `LastModifiedFileComparator.LASTMODIFIED_REVERSE` and the rest of the scanning logic stay as they are.

Beyond this activity, I'll drop the `app.util.AndroidUtils` import in the saver activity and both fragments. I'll add the `android.os.Environment` import to the two fragments, which don't have it yet. Files not covered here may still use the helpers, so I'll search for remaining references before anyone removes the class.

Tests should check three things. The constructed paths should equal the external storage root plus each exact suffix. A missing status directory should yield empty lists without crashing. The share intents should carry `ACTION_SEND_MULTIPLE`, or `ACTION_SEND` in the saver activity, along with the expected MIME types.